In the registration screen's response handling, the parsed result of the registration call sits in a variable named as if it were a login response. This misleads anyone reading or maintaining the registration flow. It should be named for what it is, with behaviour left exactly as it is.

In RegistFragment's HTTP callback, the registration result is parsed with GsonUtil.jsonToObject into a RegistResponce, but the local is called loginResponse. The code then null-checks it, toasts its message and checks whether getCode() equals 1 before cancelling the countdown scheduler. The name looks like a leftover from the login screen. It is confusing here, next to the "注册接口" comment and the RegistResponce type.

I'll rename the local to registResponce so it matches the class's spelling, and update every use inside that block: the null check, the toast and the code comparison. The variable is local, so nothing outside this branch is affected. The "loginorRegistResponce is null" log text could also be tidied, but I'll leave it so logged output stays the same. No behaviour changes, so compiling and a quick run through registration with success and failure responses is enough to check it.